The laboratory advantage dialog on the technician list screen can crash the app if it is requested after the screen has saved its state, for example when the user backgrounds the app. It should quietly skip showing in that case rather than crashing, while still counting as the one showing.

Right now showMessageHaveLaboratoryAdvantageDialog clears needShowMessage and then, if isAdded() is true, casts the host to TechnicianListActivity and shows a LaboratoryAdvantageDialogFragment through its fragment manager. Being added does not mean fragment transactions are allowed. If this runs after onSaveInstanceState, which is likely when it fires from an async callback while the user leaves the screen, showing the dialog probably triggers the state-loss IllegalStateException.

I'll add !isStateSaved() to the existing guard, so the dialog is skipped in that window. I considered committing with state loss instead, but a dialog shown that way can be lost or show up oddly after restore, so skipping is cleaner. needShowMessage stays cleared before the check, on purpose: a skipped call still uses up the single showing, and I'll update the comment to say so. A test should call the method after the state is saved and check that no dialog is added, there is no crash, and needShowMessage is false.